Channel types are passed around as bare integers (1, 2, 3, 4, 6, 7) across fragments, views and executors, so every call site has to know what each number means. We want named channel types used consistently everywhere, so the code is readable and mismatches are less likely.

Right now this fragment builds its inner ChannelFragment with the literal 1 plus the refresh action names "REFRESH_CHANNEL_RECENT" and "REFRESH_CHANNEL_FAVORITE". ChannelFragment checks 1 == mChannelType to decide on the delayed 1000 ms refresh, ChannelItemView and AbstractChannelFragment compare against their own bare numbers, and SmartTabFragment and RightFragment pass their own bare numbers. The only thing keeping these in step is comments like "Type 1 plus…". I am putting named values in the shared Prisatia data class (BASIC, REGISTERED, RECENT, SMART, ALL, FAVORITE) and using them at every call site, rather than fixing just this file or adding per-file constants that could drift.

The constants have to stay compile-time ints, since AbstractChannelFragment uses them as switch case labels. They also have to keep their current values, because the numbers are probably sent to the server through channelExecutor.call and stored. Each file needs the Prisatia import. A test should check that BASIC still equals 1 and that this fragment still gets the delayed refresh, and that ALL and SMART still show the list layout.